When a scanned calendar-event code is opened and the user taps to add it to the calendar, the calendar app opens without the event's start and end times, so the user has to type them in again. The times are handed over as raw text, and calendar apps probably do not read them in that form. I want the new event to open with the scanned start and end already filled in, for both full date-times (local or UTC) and date-only values. A time that cannot be read should not stop the event from being added.

In the event branch of the click handler, the listener builds an EDIT intent of type vnd.android.cursor.item/event. It puts the title, description and location, and it puts emailOrBeginTime and postalOrEndTime as the "beginTime" and "endTime" extras. Those two values are strings in iCalendar form, such as yyyyMMdd'T'HHmmss with an optional trailing Z, or a bare yyyyMMdd. Calendar apps probably read these extras as long epoch milliseconds. A string extra under those keys is then likely ignored, and the event opens at a default time.

I'll add a small static helper that converts each time before it is put on the intent. A trailing Z means UTC, so I strip it and set the format's zone to UTC. Without it, the value is read in the device's zone, which fits floating times. Eight characters means a date-only value, and anything else uses the date-time pattern. I make the format non-lenient and require the ParsePosition to reach the end of the text, so values like month 13 or trailing junk are rejected. When a value does not parse, I leave the extra out entirely so the calendar app falls back to its own default instead of getting a wrong time. I create a new SimpleDateFormat on each call because it is not thread-safe, and java.time may not be available at the app's minimum API level. Offsets such as +0200 or TZID parameters stay unsupported. I still need to check whether the caller can ever pass a null time.

Tests should pin down that a Z value gives the exact UTC epoch, that a local value follows the default zone, and that a date-only value maps to local midnight. They should also show that invalid dates and partially matching text add no extra.